In the recommended-apps list, a recycled row can still show a "reward" or "gift pack" tag belonging to an app that was shown there earlier. Apps whose award type is neither reward nor gift pack should show no tag at all, whatever the row showed before.

In setData on RecommendAppView, the icon, action button and click listener are all reset for the current appData. The awardIcon is set only when mNetInfo.mAwardType is 1 (tag_youjiang_small) or 2 (tag_libao_small), and in both cases it is made VISIBLE. For any other award type nothing touches awardIcon. The view is probably reused by a list adapter, so a row that once showed a tagged app keeps that tag visible when it is rebound to an untagged app. The existing comment even records this.

The fix is a final else that sets awardIcon to GONE. I use GONE rather than INVISIBLE to match what an untagged row should look like, though the layout's default for the tag still needs a look. The image resource can stay as it is, because the two visible branches always set it again. I also update the comment. A test should bind a view to a type-1 app, then rebind it to, say, a type-0 app and check that awardIcon is GONE. It should also check that rebinding to type 2 gives a visible icon with the gift-pack drawable.